In the appointment list's edit screen, the model has two flags: editMode and editing. The names suggest they mean nearly the same thing, but editing actually mirrors the check-all state of the edit toolbar. It is written whenever the bottom bar's check-all state changes, and it decides whether toggling checks or clears every row. Readers keep mistaking it for edit mode. Please rename the flag and its accessors after what they really track, and update the comments and event-code descriptions to match. Behaviour must stay exactly the same.

Today AppointmentModel holds editMode, which toggleEditMode flips and which decides whether rows are checkable. It also holds editing, which has nothing to do with being in edit mode. The fragment's setBottomBarVisible calls getPresenter().setEditing(isVisible) next to popupWindow.setCheckAllState(isVisible), so the flag follows the popup's check-all state. toggleEditing reads it to decide whether to post ChaseEvent(1) to check every row, or probably code 2 in the else branch to clear them. Codes 4 and 6 reset it to false, and code 5 feeds it back into setBottomBarVisible. Everything about it is check-all. The name editing, and comments like "6 ends editing", send readers looking for a second edit-mode concept that doesn't exist.

I'll rename the field and its accessors in the model to allChecked, isAllChecked and setAllChecked. Then I'll switch every presenter use to them: the local in toggleEditing, the resets in the code 4 and code 6 branches, and the code 5 branch. I considered also renaming the presenter's own setEditing. But it is the contract method the fragment calls, so renaming it would widen the change to MyAppointmentContract and the fragment code. For now I'm keeping that entry point as it is and only fixing the comments there, in the contract's View2 doc and the fragment's setBottomBarVisible comment. The class doc for the event codes should say code 6 clears check-all, and the notes on code 4 and code 5 should refer to the allChecked flag.

This is a pure rename, so no ordering or values change. toggleEditing still calls setBottomBarVisible(!allChecked), which writes the value through setEditing, and then sets the same value again directly. The existing comment already notes this. I'm leaving that sequence alone so this change stays behaviour-neutral. Any other callers of isEditing or setEditing on the model would break at compile time, so I still need to search the project for them before finishing.

A test should pin down the behaviour the rename must preserve. toggleEditing should post code 1 when the flag is false and the other code when it is true. Codes 4 and 6 should leave isAllChecked false, and code 6 should also hide the bottom bar. Code 5 should call setBottomBarVisible with the current isAllChecked value, and call setAllChecked on the view with whether getCheckedIds is non-empty.